The theme detail screen for online themes refers to its strings, layout, menu, colour, drawable and the share view ID by bare numeric resource IDs. Nobody can tell which message a toast shows or which layout the screen inflates without looking up the numbers. These values also go stale without warning whenever the resource table is regenerated, and the screen then shows the wrong text or crashes. The detail screen, and the sibling screens that share its resources, should refer to every resource by its symbolic name so the code is readable and survives resource changes.

Right now `ThemeOnlineDetailActivity` hard-codes integer literals wherever it touches a resource, except for `R.id.toolbar`. Examples are `setContentView(2130903069)`, `inflateMenu(2131755008)` in `onCreate` and again in `onCreateOptionsMenu`, `getColor(2131624440)` for the accent, `setBackgroundResource(2130838036)` on the action button, and a `case 2131690404:` in `onClick` for the share view. Every user-facing string goes through `getString` or `setText` with a raw number: the share-failure toasts, the missing-share-app dialog, the expand/collapse label, and the applied/apply/open/download labels. The file already uses `R.id.toolbar` and `R.id.share_button_container` alongside these numbers, so the symbolic `R` class is available here. The literals are just inconsistent with the rest of the code.

The problem is that these integers are tied to one particular build of the resource table. If a resource is added or renamed, aapt can renumber everything. The literals then point at the wrong string or layout, or at nothing, and the compiler never complains. They also hide intent. You cannot tell that 2131165674 is the generic share-failure toast, or that one ID is reused for three different failure branches in `shareTheme`. I plan to replace each literal with the `R` reference it corresponds to: `R.layout.activity_online_theme_item_details`, `R.menu.custom_theme_menu`, `R.color.theme_detail_accent`, `R.drawable.theme_action_button_bg`, `R.id.share`, and string names such as `R.string.theme_share_failed`, `theme_share_app_missing`, `theme_ok`, `theme_picture_not_loaded`, `theme_detail_less`/`theme_detail_more`, `theme_applied`, `theme_apply`, `theme_open_activity`, `theme_open_url` and `theme_download`.

I could introduce a constants class holding the numbers, but that only gives the stale values a name and keeps the fragility. Looking IDs up by name with `getIdentifier` is slower and loses compile-time checking. Using `R` directly matches what the file already does for the toolbar. One subtlety is the `switch` in `onClick`. `case R.id.share:` compiles only while `R.id` fields are constant, which holds for an application module. If this code ever moved into a library module, that `switch` would need to become an if/else. It's worth a look at which module this lives in.

Each name has to map to exactly the resource the number pointed at, with the same type. Most of these mappings need checking against the resource files. Does a `theme_ok` string exist? Is `theme_action_button_bg` the drawable used before? Is 2131624440 really the detail accent colour? The accent is used in several places, including the toolbar title, and every use must resolve to the same colour. The three share-failure call sites must keep pointing at one string, and the picture-not-loaded message stays a separate one. Any resource that has no XML entry yet needs one, with the text the old ID produced.

The same numbers appear in sibling classes. `ThemeApkDetailActivity` shares the layout, menu, accent colour and the applied/apply and more/less strings. `OnlineListFragment` uses raw IDs for its load-failed and refresh-failed messages and its placeholder image. `CategoryDetailActivity` uses one for its bar background colour. Converting all of them together keeps both detail activities on the same names, so they cannot drift apart. It also means no literals remain to break on the next resource regeneration.

There is no behaviour change to test. A check should confirm that the detail screen inflates, the share button still triggers `shareTheme`, and the expand toggle swaps between the less and more labels. For each package state (installed and current, installed, themeactivity, url:, and the else branch) the action button should show the matching label, and the share-failure paths should show the expected toasts. A grep for leftover 21308/21309/21311/21316/21317-style literals in these files would confirm that none remain.